In both the ChatClear and Cc command executors, the sender is copied into a redundant local `CommandSender p` and then used through that alias. This is needless indirection in two near-identical handlers. It should use `sender` directly, with identical permission checks, broadcast and no-permission message.

Right now `onCommand` in ChatClear does `CommandSender p = sender;` and then calls `p.hasPermission("Essentials.chatclear")` and `p.sendMessage(Data.Prefix + Data.noperms)`. The alias has the same type as the parameter, so it adds no cast, no narrowing and no meaning. It looks like a leftover from a planned cast to Player, which would confuse a reader into expecting player-only behaviour. I'll drop the local and call `hasPermission` and `sendMessage` on `sender` directly. I'm not doing a real Player cast, because the command should keep working from the console.

The comment in ChatClear says it must stay in step with Cc. Cc has the same alias, so I'm making the same edit there. Behaviour doesn't change. The case-insensitive name match, the `args.length == 0` guard, the 100-iteration clear loop and the permission node all stay as they are. A quick manual check is enough. A sender with `Essentials.chatclear` should get the clear through either command. One without it should get the prefixed no-perms message. Console should still be accepted.